The login screens look up the next server-driven screen and its message type through helpers that are scattered and inconsistently reached. Some calls go through oddly named helpers, others through a `screens` package. Every login step should resolve its next screen the same way, so navigation stays predictable and easy to maintain.

In LoginQuickInfoFragment, openNextScreen currently gets the screen type from ProfileNavigator.instance.getScreenType and switches on ApiMessageType.fromScreenId, with both types imported from a `screens` package. The sibling login fragments do the same job through unclear helpers such as xb.a.c and xb.c.a, and they flag that the user is leaving registration through Kf.a.C().k3. The fragments have drifted apart, so the screen-id-to-screen mapping cannot be read in one place. I'm moving ProfileNavigator into a `navigation` package as an object whose screenTypeFor maps each ApiMessageType except RECOVERY to a DrillDownFragment.ScreenType, and ApiMessageType into `messages`.

In this fragment that means switching to the new imports and calling screenTypeFor directly instead of going through the instance. The existing `instance` field is probably kept so Java callers still compile. screenTypeFor returns null for RECOVERY and for unknown ids, so I need to check that the caller handles a null screen type. Tests should check the mapping for every message type, including both username-password variants, and that null comes back for RECOVERY and for an unknown id.